Audio and video running times show the wrong value for users outside UTC. On the history item info screen, an audio clip's play time is formatted as minutes:seconds, and the video player's total length and seek-progress time are formatted the same way. In zones with a non-whole-hour offset the minutes come out shifted. The durations should read the true elapsed time everywhere, regardless of device timezone. Separately, the audio info lookup leaves its file input stream open, and that should be fixed too.

Today the audio branch of HistoryItemInfoActivity builds a new SimpleDateFormat("mm:ss") and formats player.getDuration() with it. SimpleDateFormat treats that number of milliseconds as an instant after the epoch and renders it in the device's default zone. Whole-hour offsets only move the hour field, which "mm:ss" hides. An offset of five and a half hours, though, adds thirty minutes to every displayed duration, so the comment's example of 95000 ms showing 01:35 holds only in some zones. The fix is to keep the formatter but pin its zone to UTC, so the value is effectively formatted as a pure elapsed time. Computing minutes and seconds by hand would also work. Setting the zone is the smallest change and keeps the same output shape.

The same pattern exists in VideoPlayerActivity, both in the seek-bar progress label and in the total-length field. Those need the same UTC formatter so the two screens agree. Hours still aren't shown, which is existing behavior I'm not changing here.

While I'm in the audio block, I also want to fix the FileInputStream. It's declared inside the try, so the finally can't reach it and it never gets closed. I'll hoist the declaration next to player and close it in finally after releasing the player, ignoring any IOException from close. Null checks matter because the exception path can leave it unset. A test should set the default zone to a half-hour offset such as Asia/Kolkata and assert that 95000 ms formats as 01:35.